In the live player's channel list, picking the channel that is already playing reloads it: the screen goes black and buffers the same channel again. Re-picking it should just close the list and let playback carry on. A channel that failed should still be retried.

Today the row's click handler, IptvChannelTuneAction, always sets tune to a new LiveTune for the group's preferred variant and then hides the list. Even when the group already holds the playing channel, a fresh LiveTune goes out, and the player probably treats that as a new request and reloads. The fix is to skip the retune when the current tune's id matches one of the group's variants. The exception is when the player shows an error, because then picking the row again is how the user retries. For that the action needs the screen's error state. So IptvLivePlayerGroupItem takes error as a State<String?> and passes it on, and IptvLivePlayerScreen hands its error in.

The handler is remembered keyed on tune, group and autoQuality, not on showList, and I am not adding error as a key. That works because it is a State, read when the click happens, so a remembered handler still sees the current error. Matching any variant, not only preferred, means that a channel playing on another quality variant also goes on. The test should open the list on the playing channel, press OK, and check that the player's currentMediaItem is the same instance afterwards.